Ads never start today: nothing prepares the app's ads controller when the main activity opens, and its config-loading and entitlement-following jobs cannot run. The ads should start with the activity, through MAX's consent flow, with one controller for the whole app.

The app component already exposes neighbouring ad pieces as scoped providers, such as adConfigProvider from case 62 and adConfig from case 63. It does not expose the controller that case 61 builds (MaxAdsController), so the activity has no way to reach it and call prepare. I am adding a public adsController field backed by scoped(61), like its neighbours. Going through scoped means the activity and any later caller share one instance, rather than each building a fresh controller that repeats the config load and the entitlement collection. The field's comment should state that it is the one app-wide controller.

Other changes go with this. ControllerLaunch's two jobs need real bodies: kind 0 loads the config and kind 1 follows entitlement changes. MainActivity also needs to prepare the controller after setting its content. The edge case that matters is an off or unconfigured config, which should never start MAX or its consent prompt. A test should check three things: the controller's activityRef is the activity, the loaded config leads to Ineligible(GLOBALLY_DISABLED), and the hub still renders "Vocabulary".